Temporary cube names with a dash-separated suffix after the first number, such as "Ex442-102_tempcube1", are not recognised as temp cubes. As a result, their relation statements are not stripped when extracting pure CSI from query details. They should be handled exactly like "Ex1_tempcube1".

In RwQueryDetailHandler, the temp cube patterns TEMP_CUBE_PATTERN, TO_TEMP_CUBE_PATTERN and DROP_TEMP_CUBE_PATTERN all expect "Ex", one run of digits, then "_tempcube" and digits. A name like "Ex442-102_tempcube1" has a dash and a second run of digits before the underscore, so none of them match. The pass that selects into relation1 from such a cube probably survives into the extracted CSI instead of being removed. I will allow an optional non-capturing group of a dash followed by digits after the first digits, in all three patterns, so that the plain "Ex1_" form still matches unchanged. I will not loosen the patterns to anything broader, since they are meant to match only the temp cube form. Because the group is non-capturing, any code that relies on capture groups is probably unaffected, though that needs a look.

For the test, I will reuse the existing detail string in QueryDetailsTest and replace "Ex1_" with "Ex442-102_". I expect the same output as for the original, "select a from t\n\nselect b from u\n\n", which shows that the dashed name gets the same treatment.